The homework screen test checks the class selector and its popup. It never checks that the loading animation goes away once the homework list has answered, even with an empty result. A spinner left running over an empty list looks like a hang. That case needs a check so it cannot quietly break.

The test in MyhomeworkActivityTest opens the activity and checks that class_selector shows "选择课程". It taps the selector and asserts that classPopup is showing. Last, it confirms the server store saw no unknown endpoints. Nothing covers the loading state. applyHomeworkList probably hides binding.loadingImage along with its container, but I still need to read it to be sure an empty or null answer takes the same path as a filled one. Only the test changes here, so the production behaviour is meant to stay as it is. The test just holds it in place.

I call a.applyHomeworkList(null, null, null) directly to simulate an empty answer. That avoids stubbing a real list response from the server. I assert loadingImage.isShown() is false, not just its own visibility. isShown also accounts for the parent box being hidden, which matches "the animation goes with its box". I need assertFalse imported. The unknown-endpoints check stays last, so the extra call must not trigger any unexpected request.